The dropped-records screens wire up their pull-to-refresh listener through unclear names: the listener type SpringView.j_2, the callback a(), and the finish call K(). Readers cannot tell that the second callback is load-more. The listener should use the readable refresh API everywhere this pattern appears.

Right now DroppedRecordsFragment's SpringView listener is an anonymous SpringView.j_2. Its onRefresh() sets pageIndex to 1 and calls initData(). A second callback named a() increments pageIndex and calls initData(). Both then call springView.K(). The comments have to explain that a() is the load-more path, and nothing about K() says it ends the refresh and load animations. I'm switching to SpringView.OnFreshListener with onLoadMore(), and calling finishRefreshAndLoad(). The behaviour stays the same: the same pageIndex handling, the same initData() call, and the finish call still comes straight after the request is sent rather than in the response handler. Changing that timing would be a separate fix, and I'm keeping it out of this rename.

The sibling fragments (HSB32, CS16, HSLite, NS and the other DroppedRecordsFragment) carry the same listener. They also need the same rename, plus the switch to AliHeader and AliFooter where they still use older header and footer classes. The SpringView class presumably has to expose these names, so that probably still needs a look. Compiling is the main check. A quick test should confirm that pulling down reloads page 1 and scrolling up appends the next page.